The app updater's download routine mishandles several things. Progress counts the wrong chunk, and adds -1 at end of stream. It divides by the content length even when the server reports none. It never releases the connection or the file and network streams when a download fails, is cancelled, or finishes. The download should report progress correctly and always clean up after itself.

The download loop writes the current chunk, then reads the next one, and only then adds `len` to `down`. So the counter always tracks the chunk just read rather than the one just written. On the final pass it adds -1 when the stream ends. The progress check divides `down * 100` by `total`, which comes from `conn.getContentLength()`. That value is -1 when the length is unknown, which gives a negative percentage. A zero length would throw on the division. The streams `is` and `fos` are locals inside the `HTTP_OK` branch, and nothing on an error or cancel path closes them or disconnects `conn`.

I'll move the `down += len` ahead of the next `is.read`, and guard the percentage with `total > 0`. For cleanup I'll hoist `is` and `fos` out as null-initialised variables and wrap the whole response handling in try/finally. The finally block closes each stream if it was opened, swallows close failures so one doesn't hide the other or the real error, and disconnects `conn`. A try-with-resources block would not fit, because the streams are opened conditionally partway through. `downloading = false` stays after the block. A test should check that the byte count equals the file size, and that an unknown length gives no progress messages and no exception.